The view binding classes, starting with ContactUsFragmentBinding, implement an opaque interface `a_2`, expose the root through a method named `a()`, and find children through `b_2.a`. They should use the standard AndroidX ViewBinding contract and helpers, so callers can rely on the familiar `getRoot()` and bindings behave like normal generated ones.

Right now ContactUsFragmentBinding implements `d1.a_2`, overrides `a()` to return its LinearLayout root, and in `bind` looks up `contact_us_recyclerView` with `b_2.a(rootView, id)`, breaking to the missing-id path when that returns null. The names are unclear, and the code does not show the standard ViewBinding contract. I'll switch the class to `androidx.viewbinding.ViewBinding` with `getRoot()`, and call `ViewBindings.findChildViewById` for the lookup. I would rather do that than keep the `d1` types and only rename things, because callers and tooling expect the AndroidX interface. The null-check and `missingId` flow stay exactly as they are.

This has to happen together across the other binding classes: the contact-us title item, back-order details, quote detail and the contact-persons header. Each one gets the same interface and method renames, and all but the contact-persons header, which writes the types out fully qualified, get the same import renames. Any caller still invoking `a()` on a binding probably needs updating to `getRoot()`, so that needs a search across the project. A test should check that `bind` returns a binding whose `getRoot()` is the inflated root. It should also check that a layout without the recycler view still throws the missing-view exception.